Subscription styles that override onReady without calling super never get their titles, description, purchase buttons, term link or default video bound, and listener wiring can run before the buttons exist. Binding should always happen first, and the video-unlock style should follow the VIP-specific view contracts.

Today BaseVipSubsFragment implements BaseView and does all view binding inside onReady: showDefaultVideo, initTitles, initDescription, initPurchaseButtons, initTermButton and initBottomTips. Any style that overrides onReady and skips super loses that binding. VipSubsStyle5Fragment implements the core SubscribeLoadingListener, which is where its overridden initData comes from. I am moving the base onto VipView and putting the binding in its release() callback, which ViewHelper runs before onReady. The name is unclear for a binding step, so I am documenting it. onReady then only calls a new empty initListeners hook, which runs after the buttons are bound. I prefer this to asking every style to remember super.

Style5 now implements VipAdView for its video-unlock callbacks. VipAdView probably does not declare initData, so the @Override comes off and the method stays as a plain method. I still need to check who calls it and whether other styles override onReady or need to move their listener setup into initListeners. A test should confirm that a style overriding onReady without super still gets its buttons bound, and that initListeners sees bound buttons.